The circular image view has three faults. A drawable with no intrinsic size, such as a plain colour, makes bitmap creation throw, so setting a colour crashes. When the image becomes unusable, the view keeps painting the old picture. A press that is released outside the circle leaves the superclass's press state unfinished. The colour should fill the circle, a missing image should clear the old one, and such a release should end the press without a click.

In toBitmap, non-bitmap drawables are rasterised at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap throws on that. I would rather clamp each size to at least one pixel than special-case colour drawables. A one-pixel bitmap of a colour, scaled through the shader, still fills the circle with that colour, and the clamp covers any other sizeless drawable too. In the update path, an early return on a null bitmap leaves imagePaint's old shader in place, so the stale image keeps drawing. Clearing the shader before returning makes the view draw the circle as if no image were set.

On ACTION_UP or ACTION_CANCEL, the code clears the highlight and then returns false when the point is outside the circle. The superclass never sees the end of the gesture, so its pressed state can linger. I'll copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.onTouchEvent so no click fires, and recycle the copy. A test should set a ColorDrawable of Color.RED on a thumbnail, draw the view, and check that the centre pixel is red.